On the teacher profile edit screen, picking a birthday in the date picker does not produce a clean date. The birthday label is filled from a weekday-name conversion that is then truncated, and because the save step reads the birthday back from that label, whatever shows there is also what reaches the server. The label should read the picked date as year-month-day, for example 1990-03-15, and that same value should be stored as the user's birthday.

In EditTeacherUserInfoActivity, the onTimeSelect callback of the birthday picker sets tv_birthday before calling saveBirthday. The comment there explains the ordering: saveBirthday reads the date back from tv_birthday, not from the Date it was given. The text currently comes from DateTimeUtils.getWeekdayName applied to the stringified millis, passed through truncateToDate. That is a display helper fed a raw timestamp string and then cut down, so I can't rely on it yielding yyyy-MM-dd. Since the label feeds the save, any oddity there goes straight into birthdayStr on the server.

The narrowest fix is to format the selected millis directly with DateTimeUtils.formatMillis and the pattern "yyyy-MM-dd". I'm not changing saveBirthday to take the Date instead, because that would change the contract the comment documents and would touch more code. Keeping the label as the single source means both the display and the saved value change together. One thing to confirm is that formatMillis uses the device time zone, the same zone as the picker's Date, so a midnight selection doesn't move to the neighbouring day.

The test should sign in as the teacher and wait for the profile to load. It then taps rl_birthday and sets the DatePickerDialog to 1990, month index 2, day 15, then confirms. It asserts that tv_birthday reads "1990-03-15" and waits until user 2's birthdayStr in the test server store equals the same string. That ties the zero-based month to the displayed month and proves the label value is what gets persisted.